In the record-query response handling inside queryRecordInfo, the parsed results go into local variables named body1 and body2. The numbers carry no meaning and make the two branches look unrelated. The login handler has the same problem with body3. Please give these locals one plain, consistent name so the code is easier to read, with no change in behaviour.

In queryRecordInfo, once the Params fragment is cut out of the response, the code branches on cameraInfo.getCascadeFlag(). When the flag is 0 it parses a NodeResponse into body2 and checks it for null, a zero status and a present node. Otherwise it parses a ResourceParams into body1 and checks it for null, a zero total and then the message list. The numbered suffixes look like leftovers that only kept names apart. They suggest a link between the variables that isn't there and make the branches harder to compare. Each variable lives inside its own if or else block, so both can simply be called body without a clash. One shared name is cleaner than inventing two descriptive names, and it lines up with the same rename in LoginManager, where body3 becomes body.

This is a pure rename: every reference inside each block has to change, and no condition or callback call moves. The thing to confirm is that no outer variable named body is in scope in either block. Java rejects a local that shadows another local, so the compiler would catch that. No new test is needed. Any existing tests covering the success and failure callbacks should still pass unchanged.